The orders screen's module rendering no longer compiles: the shared Slice components it uses have renamed their parameters. Both the section title and the opt-in banner are affected. Update the call sites so the orders module builds and renders exactly as before.

Right now OrdersUIModule passes text, style and subMessage to SectionTitle. Inside the Active branch, where the opt-in banner sits at index 0, it passes backgroundColor and onOpenSystemSettingsClicked to the banner composable. The component library now names these differently. SectionTitle takes title, titleStyle and subtitle. The banner takes color and turnOnAllPushNotifications. The old named arguments probably no longer resolve. The same kind of renaming is happening across the codebase: the snackbar types, the dialog types, SliceImage, OptInBanner's own preview and others.

I could add deprecated overloads that keep the old names working. That would keep two vocabularies alive, though. Since the other call sites are being migrated anyway, I'll just rename the arguments here. The values stay the same: the header string resource, headline18, module.subTitle, surfaceWhite, and the OpenSystemNotificationSettings action. Behaviour should not change. A preview or screenshot check of the Active state, with the banner visible, is what should confirm it. Tapping the banner's action should still dispatch OpenSystemNotificationSettings.